The dialog fragments cast every result of findViewById to a view type: the firmware update dialog, colour picker, share dialog and upload settings dialog. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The aim is to clear that noise so the view lookups read plainly, with no change in behaviour.

In FirmwareUpdateDialog's view setup, each field is assigned with an explicit cast: layout_update and layout_alert to ConstraintLayout, progress_update to ProgressBar, and the message, file name, cancel and OK views to TextView. The same pattern appears in HSVColorPickerDialogFragment, ShareDialogFragment (including the adapter's ViewHolder) and UploadSettingDialogFragment. findViewById returns a generic T inferred from the assignment target, so each cast restates the field's declared type. That makes it redundant, and the tooling flags it. The fix is to drop the cast and let the declared field type drive inference. I won't swap to view binding or some other lookup scheme. That is a much larger change with its own risks, and the goal here is only to silence the redundant-cast warnings.

Runtime behaviour is the same either way. The generic version still performs a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with ClassCastException, as it does today. I should confirm each field's declared type is the concrete type the old cast named. If a field were declared as a broader type, such as View, inference would still compile but the check would be looser, and I'd want to spot that. There's no new logic to test. A build plus opening each dialog (firmware update, colour picker, share, upload settings) confirms that every lookup still resolves and the click listeners still attach.